The hardware module classes still declare their singleton accessors and migration results as the generic block type RLoBlock, and they report module types through the old HardwareModuleType constants. This leaves communication modules like the virtual-fieldbus serial module typed inconsistently with the hardware-module abstraction the rest of the configuration code is moving to. Callers have to cast to reach module behaviour. We want every module's getInstance, migrateTo and reported/migration module types expressed in the current hardware-module and module-type vocabulary, with migration targets unchanged.

Right now VirtualFieldbusCommsModule hands out its lazily created singleton as an RLoBlock. migrateTo also returns RLoBlock. getModuleType picks between HardwareModuleType.MBX_COMMS_SERIAL_WITH_VIRTUAL_FIELDBUS and MINI_COMMS_SERIAL_WITH_VIRTUAL_FIELDBUS depending on is_mBXBaseModuleFamily(). moduleMigrationData maps Mb1 base types to MB1_ETHERNET_VIRTUAL_FIELDBUS and M_B0_BASE_TYPE to the mBX virtual-fieldbus serial type, both tagged "v1.0". Anything else falls through to super. The behaviour is fine. The problem is the vocabulary: these signatures and constants belong to the older type hierarchy, and the sibling modules (SerialCommsModule, SerialCommsPhysicalModule, the speed monitor and relay modules) are moving to HardwareModule2 and ModuleType2 together.

I'll change the declared types rather than add adapters or casts at call sites. Keeping a bridging method would just leave two parallel APIs. The return of migrateTo is an override, so it has to match whatever the base class (FieldbusModule, or further up) declares. That base signature, plus updateModuleWithOriginalData, which SerialCommsModule now takes as HardwareModule2, probably changes in files I still need to check. The ModuleType2 constants must carry the same names as the HardwareModuleType ones so the branch logic and migration mapping stay identical. Callers of getInstance() that stored an RLoBlock need a look too.

Tests should pin the mapping. For an mBX-family base, getModuleType returns the mBX virtual-fieldbus serial type, and the mini type otherwise. Migrating to an Mb1 base yields AUTOMIGRATED with MB1_ETHERNET_VIRTUAL_FIELDBUS and "v1.0". Migrating to M_B0 yields the mBX type. Another destination defers to super. getInstance should keep returning the same instance across calls.